When I edit an existing address and save it without touching the province/city/district picker, the saved address's region is replaced with whatever region is held in the global shop model. That is often a different or stale region. An edited address should keep its own province, city and area unless I actually pick a new region. New addresses should keep taking the picked region as they do now.

On save, the handler fills `mAddressModel.province`, `city` and `area` from `userModel.glShop.agprovincename`, `spareaname` and `agareaname`, without any condition. Those globals are written only by the region picker's callback, along with the area codes. In edit mode (`addid` set), `mAddressModel` probably arrives already holding the address's own region. If the user never opens the picker, the globals still hold whatever was last put there. That might be the shop's region or a pick from an earlier screen, and it silently overwrites the loaded values. The comment above that code even claims edits keep their values, which today is not true.

I'll add a `regionPicked` field and set it to true in the picker callback, right before `etPca` is updated. The copy from the globals then runs only when `addid == null || regionPicked`. New addresses behave as before, and edits keep their region unless the user picks again. I considered parsing `etPca`'s text instead, but the concatenated names can't be split back reliably. I also considered resetting the globals on load, but that would change shared state other screens may read. Edge case: a new address saved with no pick still takes the globals, the same as today. Tests should cover three cases: an edit saved without picking keeps the original names, an edit followed by a pick gets the new names, and a new address takes the globals. I also touch the comment, which now says the address keeps its own values.